The preset loader still reads presets as plain files. It should list presets from the storage folder the user picked, including the autosave backups, and return URLs that point into that storage. The backups pack must work the same way as ordinary preset folders.

`DocumentPack` still calls `getEntries()`, `filter.accepts`, `joinPath` and `PackLicense`. None of these match the base it now shares with `PresetFolder`. That base, `DocumentFolderEntry`, exposes a `files` property. It finds the folder under the storage root, keeps only regular files, and returns an empty list when the folder is missing. The filter contract is `matches`, the path helper is `join`, and the license type is `License`. I'll align `DocumentPack` with `PresetFolder`, which already follows this pattern. I won't keep a separate listing path, so both packs resolve folders through the same lookup.

Nameless files keep an empty name for both the filter check and the joined path, as before. `create` keeps passing `proUser` and `false` to the license. The scanner's call into `create` passes `loadAll` as the third argument, which still needs a look. A test should write a backup into the autosave folder of the picked storage. It should then check that a matching file is listed with its joined storage URL, that a non-matching name is dropped, and that a missing folder gives no entries.